The Sticker insertion adapter is built on a base class and statement type with unclear short names (n1.l_2, r1.h). Its methods are e and h, and its binding calls are S, w0 and B. That makes it hard to read and review. It also no longer fits the sticker DAO and the other insertion adapters, which are moving onto the standard Room and SupportSQLite types. The adapter should use those same types and their usual method names. Inserting a Sticker must keep working as it does now: the same SQL for each conflict mode, the same parameter order, and nulls written as NULL.

Today StickerInsertionAdapter extends n1.l_2. It overrides e() to return the insert SQL and h(r1.h, Object) to bind one entity. The int field type picks the SQL: 0 means ignore conflicts and anything else means replace. Both bind branches call bindSticker with the same code. bindSticker fills five positions. Position 1 is id and position 4 is sticker_pack_id, both through w0. Positions 2, 3 and 5 are icon_file, icon_file_url and sticker_pack_name, through B. Any null field goes through S instead. The logic itself is fine. The trouble is that everything sits on types whose names say nothing about their job.

The need comes from the surrounding code. StickerDao now holds a RoomDatabase. It acquires RoomSQLiteQuery statements and runs work through CoroutinesRoom.execute. Its sibling adapters, for RecentlyUsedSticker and Translation, are switching to EntityInsertionAdapter and bind against SupportSQLiteStatement. If this adapter stays on n1.l_2, StickerDao would be holding an adapter built on a different base from everything around it. My reading is that e() corresponds to createQuery() and h() to bind(). It also looks like S, w0 and B correspond to bindNull, bindLong and bindString. Both the shape of the calls and the field types support this: Long ids go to w0, Strings go to B, and S takes only an index.

I could keep n1.l_2 and add a small wrapper that turns a SupportSQLiteStatement into an r1.h. That would keep two vocabularies alive and add a layer that only forwards calls. Instead, I'll extend EntityInsertionAdapter directly, override createQuery and bind with the library's signatures, and change bindSticker to take a SupportSQLiteStatement. I'll keep the switch on type in each method as it is. That keeps the change to renames and retyping, with no change in behaviour, and it matches what the sibling adapters do.

Edge cases stay as they are now. Every nullable field is checked before it is bound, so a Sticker with any missing values still inserts, with NULL in those columns. Both SQL strings have five placeholders, per the existing comment, and bindSticker fills exactly positions 1 to 5. The ignore/replace choice still only changes the SQL text, so a type other than 0 still takes the default branch.

Other things need a look. The constructor, which I'm not touching, passes the database to super. EntityInsertionAdapter expects a RoomDatabase, so I need to confirm MyRoomDatabase is one. The javadoc and inline comments still talk about w0, B, S and e(); they'll read oddly after this and are worth updating. StickerDao keeps calling insertionAdapterOfSticker through the base class. I should confirm its insert path uses the EntityInsertionAdapter insert methods rather than any old n1.l_2 entry point.

A test should insert a fully populated Sticker through the replace adapter and read the row back, checking that each of the five columns lands in the right place. A second test should insert a Sticker with every nullable field null and confirm the row exists with NULLs. A third should insert two Stickers with the same id and check the outcome: the second one wins in replace mode, and the first one is kept in ignore mode.